The score dialog's main method takes its score and its description as parameters named `i` and `str`. Callers and readers have to dig into the body to learn what each argument means. The parameters should have names that say what they carry. Behaviour stays the same.

Right now `showScoreDialog(Context, Dialog, int i, String str)` sets up a no-title dialog. It animates a `ValueAnimator` from 0 to `i` over 1000 ms and then sets `str` as the description text. The comment on the animator even has to spell out that `i` is "the final score". I am renaming them to `score` and `text`, and with the name explaining itself the comment no longer needs to mention `i`. This belongs with a wider cleanup of unclear names, like `callApi` becoming `getSettings` and `jSONArray` becoming `items`. I am not changing types or adding a wrapper object, because the signature is fine apart from the names.

Java parameter names are not part of the method's binary signature, so callers need no edits. Still, no call site should have relied on these names in some other way, for instance through reflection, and that probably needs a quick check. No logic changes. The animation bounds, the 1000 ms duration, the cancelable flag and the transparent background all stay exactly as they are. A test only needs to confirm that the dialog still counts up to the given score and shows the given text.